When an ITI-65 bundle carries several documents, the provider answers every Binary entry with the uniqueId of the last DocumentReference, so each location points to the wrong document. Each Binary should resolve to its own document. Tests should also confirm that a bundle containing an infected document stores nothing, clean documents included.

The provider keeps a single documentMetadata variable across the loop over the sorted entries. When it builds a Binary's response entry, it takes whatever DocumentReference was mapped most recently. With more than one document, every Binary therefore gets the last document's uniqueId. I'll key the DocumentReference uniqueIds by attachment URL and look each Binary up by its fullUrl. That matches how the attachment names its Binary, and unlike relying on position it holds up after the sort. A Binary with no matching DocumentReference still falls back to fullUrl. Only the first content's attachment is recorded, which is probably enough for these profiles.

To test this, the helper's provide needs an overload that takes several documents, numbered strOid.1, strOid.2 and so on. The submission set then moves to strOid itself. In the M1 bundle test, each Binary location should return its own text. In the virus test, I'll put a clean document ahead of the infected one. It should be refused with 400 and "Virus detected!", and both ids should return 404.